SystemManager keeps a package-private static `load(Module)` helper whose only job is to call `module.load()`. It adds indirection, and the method is exposed to the rest of the package for no clear reason. The module-loading flow should stay exactly as it is without this extra layer.

Right now the static `load(Module)` in SystemManager just returns `module.load()`. It has two call sites. One is the loop over `started`, which loads each module and then calls `report`. The other is `start`, where it is chained as `preload(module, name, family) && load(module)`. The wrapper does no checking, logging or error handling of its own, so it only makes readers jump to another method to see what loading does. It is also package-private, so other classes in the package could come to depend on it. I'd rather have the call sites call `module.load()` directly and delete the helper, rather than keep it and make it private.

Behaviour must not change. In `start`, the `&&` short-circuit stays, so `load` is still skipped when `preload` fails, and `report` still runs either way. Because the helper isn't private, I still need to search the package for other callers before deleting it. A test should check that `start` returns false and never calls `Module.load` when `initialize` fails, and that `report` is still called.